Several Robolectric test classes each reset the process-wide singletons that hold an Application, the signed-in user and the view models' factory, so that every test behaves like a new start of the app's process. Each class does it with its own copy, and one of them does it differently from the others. The reset should happen one way in a single place that every test class can use.

Today HomeTest and the rule in AdminChatAndCommentsTest each use ReflectionHelpers to put a new LoginManager built on RuntimeEnvironment.getApplication() into LoginManager's static "instance" and to set the static "sInstance" of ViewModelProvider.AndroidViewModelFactory to null. CatalogueTest has a private freshProcess that uses plain reflection and sets both fields to null. So there, LoginManager's instance ends up null rather than holding this test's application. Whether a null instance gets rebuilt lazily still needs a look. Either way the three copies disagree, and the next test class would probably copy one of them again.

StartApp already holds shared helpers for starting the app, giveDeviceId among them, so I'll add a public static freshProcess there. It follows the HomeTest form: a new LoginManager for the current application and a null factory. Each of the three classes then calls it in place of its own copy. In doing so they lose the imports they no longer need: ViewModelProvider, ReflectionHelpers, Field and LoginManager. A test should pin down that after the reset, LoginManager's instance refers to this test's application, and that a view model obtained in the test is not bound to an earlier test's application.